On the public login screen, a Twitter sign-in that comes back with no email silently stops. The loader stays visible and no message appears, so the user is stuck and cannot tap again. The same stuck loader happens on the general login-failure path. The wanted behaviour is that these failures hide the loader and show the usual "login failed" message. Separately, the skip-login button shows its label as a hint instead of as its text.

Right now, when the Twitter result's b() is blank, the handler stores twId, twToken and validationTokenSocial and then returns early. It does not hide the loader and does not tell the user anything, as its own comment admits. The outer else branch shows the login.message.login_failed toast, but it also leaves the loader RelativeLayout visible. The loader probably covers the buttons, so the screen stays blocked. The fix is to set ViewIds.loader to GONE in both places and reuse the existing localised failure string in the blank-email branch. I am not adding a new message because the test expects the standard "The login failed. Please try again." text. Some shared failure helper might be tidier. But the two spots are small, and the inline form matches what the else branch already does, so I am keeping it inline. The skip_login button uses setHint where it should use setText, so its label looks like a placeholder. I am changing only that button and leaving signup and login as they are.

A test should seed a Twitter oauth config and give the device account an empty email. After tapping twitter_login it should assert that the loader is not visible and that the latest toast is the failure message. It should also restore the account afterwards so other tests are not affected.